WorkManager needs a dispatchable action that sets a work item's state by its id on a database connection and reports how many rows changed. Today ActionLambda only handles local-state changes for AccountStore, so there is no such action. The work state update should go through the same ActionLambda dispatch instead of needing a separate one.

Right now ActionLambda.invoke always casts its input to LocalState and switches on kind. Kind 7 records a WatchRecord for a profile, and kind 17 saves an account and makes it active. WorkManager's state update runs against a database connection, not a LocalState, so it can't reach the when block at all. I'm adding kind 14 as an early branch before the LocalState cast. In that branch the input is a v3.a_2 connection, the new state is first, read as H3.I_2 and bound by its ordinal, and the work id is second, a String. I prepare "UPDATE workspec SET state=? WHERE id=?", bind both values, and step the statement. Then I run "SELECT changes()" to return the affected row count as an Int. Both statements go in use blocks so they get closed.

Putting the check first keeps the existing kinds untouched. I also update the doc comment to describe kind 14.

A test should check that an existing id returns 1 and stores the new ordinal, and that an unknown id returns 0. Kinds 7 and 17 should behave as before. Callers in WorkManager probably need to switch over to dispatch kind 14, and that still needs a look.